Several locals and parameters in the download code have meaningless or misleading names. In the task-file read and write paths, the string holding the file contents is called `s`. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review. Related names in the installer, download manager, dialog listener and unzip loop are renamed at the same time.

In this DAO, the method that reads the "temp" file under `saveDir` builds a byte buffer. It turns the buffer into a string with `new String(...)`, which uses the platform default charset, and returns it through a local named `s`, which starts as null. The write path, probably `writeTaskFile`, joins task entries with ";" in a builder and holds the result in another local `s`. It then writes `s.getBytes()` to a `FileOutputStream`, which truncates the file. The name says nothing, even though it means the same thing in two methods. So I'm renaming both to `text`. Each one is the serialized task list as a string, and the shared name ties reader and writer together.

This is a pure rename, and every use changes with it. The null start value and null return when the file is missing, the default-charset decoding and encoding, and the exception handling all stay the same. `text` doesn't clash with anything in scope, but I still need to check there's no field by that name. The sibling renames are `APKPath` to `apkPath`, `md5FileName` to `fileMd5`, the onClick parameters, and `i` to `read`. They follow the same idea. No new tests are needed. Existing round-trip tests of writing and then reading the task file should pass unchanged, and compiling is the main check.